Resource-ID holder classes in app.core are misnamed. Layout IDs such as the quote-list fragment layout are reached through a class named for view IDs, and strings and dimensions sit under unrelated names. Callers should use holders named for what they hold, so inflate and setContentView calls read correctly and mistakes are easier to spot.

ProductListFragment inflates its root view with IdResIds.fragment_quote_list. That is a layout resource, but the holder's name suggests view IDs, which are a separate concept already served by ViewResIds. Across the project the naming is shuffled the same way: layouts live under IdResIds, strings under StyleResIds, and a dimension under StringResIds. I am renaming each holder to match its resource type, so layouts move to LayoutResIds, strings to StringResIds, and dimensions to DimenResIds. A simple alias or extra wrapper would keep the confusing names alive, so I am not doing that.

In this file the only change is the import and the inflate call. The ViewResIds usages stay as they are. Every other caller needs the same update: NewsListFragment, MainMenuFragment, OrderFragment, SearchActivity, LimitCloseActivity and probably more. The trickiest spot is where StringResIds changes meaning, so stale references there must be checked carefully. A build plus a smoke test that inflates each screen should pin this down.